When a user takes an avatar photo with the camera, some camera apps answer with only a small picture in the result and no Uri. Today the photo activity treats that answer as cancelled, so the user ends up with no avatar even though they took a picture. Such an answer should instead be saved into the cache like any other photo and handed to the caller, so the normal upload flow works. Only an answer that has neither a Uri nor a picture should count as cancelled.

Right now onActivityResult in ErbanTakePhotoActivity calls takeCancel whenever the result is not RESULT_OK, the Intent is null, or data.getData() is null. If the answer has a Uri, it opens an InputStream through the content resolver and copies it in 8192-byte chunks into a "photo_<millis>.jpg" file under getCacheDir(). A camera started with ACTION_IMAGE_CAPTURE and no output location answers with a Bitmap in the "data" extra and no Uri, so that whole path cancels.

I will read the Bitmap from the "data" extra up front and cancel only when both the Uri and the Bitmap are missing. I still need the null check on data before reading the extra. I could add a separate branch that writes the bitmap to its own file, but that would duplicate the file naming and the IOException handling. So I open the FileOutputStream once. When there is no Uri, the bitmap goes through compress as JPEG at quality 90. Otherwise the existing stream copy runs in a nested try-with-resources. If both a Uri and a Bitmap are present, the Uri wins, since it is the full picture. A write failure still ends in takeFail with the same message. The class comment needs to describe the new rule.

For tests, I will factor the dialog, activity and receiveResult steps in AddUserInfoTest into a helper that takes the menu item, the expected action and the answer. First, a camera answer with an empty Intent should just finish the activity. Then an answer carrying a 3×2 Bitmap should be uploaded on OK. The uploaded bytes should decode to width 3, and there should be exactly one upload.